The Mines window takes its saved size and position from the Calendar window's settings. It reads the calendar entries first and only then the shared defaults, so moving or resizing one window changes where and how large the other opens. Mines should keep its own width, height and position, and still fall back to the shared defaults and built-in values when nothing is saved for it. A few method names in the Mines window also no longer match what the methods do. They should be renamed so the game code is easier to follow.

In `onStartCommand`, the Mines window fills its four `bounds` entries from the "option" preferences. Each one is a nested lookup: the "calendar-width", "calendar-height", "calendar-x" or "calendar-y" key first, then the matching "default-*" key, then a literal. The literal is 200 for width and height and -2147483647 for x and y. `gridSize` is then taken from `bounds[1]`, so the grid's scale comes from the height found in that lookup. Because every first-choice key carries the calendar prefix, a saved Calendar geometry always wins over the shared default, and Mines never has values of its own.

The cause is only the key prefix. The lookup order itself is right: a Mines-specific key, then the shared default, then the literal. So I keep the nesting and the literals exactly as they are and change the first-choice keys to a mines prefix. I also fix the comment above them so it describes the mines keys.

I could drop the window-specific keys and read only the default-* values. That would lose per-window geometry, which the lookup chain is clearly there to support. The other option is a new preferences file, but it would differ from how `optionPrefs` is used here. One edge case: anyone who saved a Calendar geometry will now see Mines fall back to the default-* values or the literals. That is the intended separation, not a regression. The side that writes these values, probably through `prefsEditor` or shared window code, still needs a look. If it writes calendar-* keys on behalf of Mines, the new read keys would never be filled. Other windows may also read the calendar keys, and those should stay as they are.

While I am in the file, I want to fix the method names. `getCellDrawable` becomes `getCellImage`. It maps -1 to the covered tile, 1 to 8 to neighbour counts, 9 to the flag and 10 to the explosion, and gives the empty image for 0 and anything else. Its callers in `buildGrid` and the flood-fill reveal change with it. `showResult` becomes `showVictoryDialog`, and the comment in the restart path that says the window is looked up by `startId` must name the new method. This method still builds the popup for a loss as well as a win, since it takes a `won` flag, so I will leave its body alone. `allSafeRevealed` becomes `checkVictory`. Its callers elsewhere in the class, and anything outside it, need to follow. The close-touch listener class is being renamed to a result-focused name in the same spirit, so references to it must match.

None of these renames changes behaviour. The fields the tests touch directly stay accessible under the same names: `hasMine`, `neighborCounts`, `revealed`, `flagged`, `cellViews`, `resultPopup` and `resultView`.

The tests should open Mines the way the sidebar does. Tapping a safe zero cell should show the empty drawable and reveal more than one cell, with no result popup. Tapping a mine should show the explosion drawable and a popup reading "You Lose". Choosing the "15 mines" menu entry should place 15 mines. A long tap should flag a cell, and a second long tap should clear the flag. The flood fill should stop at numbered cells, and revealing every safe cell should win. A separate check that Mines ignores calendar-* keys would pin down the preference fix itself.